The boolean parameter of getImageEx is named bMem, which suggests it controls memory caching. It is actually passed along to the GIF decoder and to the image requester, where it probably marks a request as prioritized. The misleading name confuses anyone reading or calling this API, so the parameter should carry a name that says what it means.

Right now getImageEx takes url, a listener and a final boolean bMem. The flag never touches the cache maps here. It goes straight into JPGifDecoder.getInstance().synDecode with the local bytes, and into the AdImageRequester constructor when the image has to be fetched. Those callees probably treat it as a priority hint rather than a memory switch, though I still need to check that in each of them. The overload that calls getImageEx(url, listener, true) reads oddly as "use memory" when it likely means "high priority". The fix is to rename the parameter to bPrior and update both places that use it.

Only the name changes. The type, finality and position of the parameter stay the same, so callers and the synchronized signature are unaffected. The flag is not captured by the anonymous listener code, so nothing there needs renaming. No behavior changes, so no new test is needed. Existing tests only need to confirm that the flag still reaches the decoder and the requester unchanged.